The SDK main class has a few tidiness problems that make it harder to read and debug. The purchase-result handling logs under a hard-coded tag, while the rest of the class uses its own tag, so filtering logcat by that tag misses these messages. Several IAP failure callbacks unpack the exception into locals that are never used, which suggests handling that does not exist. In the update check, a local variable has the same name as the IAP client field, which is confusing. Tidy these up without changing how purchases, checks or updates behave.

In the activity-result handling for request code 6666, the logging for a null intent, a successful order, a cancelled order, and the failed or already-owned case all passes the literal "hua_wei" to Log.e. Elsewhere the class logs with TAG, for example "检查失败" and "isSandboxActivated fail". Because of this split, filtering by the class tag shows the failure paths but hides the purchase outcomes, which are the messages most useful when chasing a payment problem. I'll switch those four calls to TAG and keep the message text exactly as it is. Anyone who currently filters on "hua_wei" will need to filter on TAG instead. That is the only visible effect.

Three onFailure callbacks contain the same dead block. If the exception is an IapApiException, the callback casts it and reads getStatus() and/or getStatusCode() into locals that are then dropped. Nothing is logged, returned or acted on. I considered the other option the code seems to invite, which is logging the return code. That would add new output and really belongs in a separate change, so I'll just delete the blocks. The two callbacks that already log keep their messages. The first one, attached after the success listener near line 389, is left with an empty body, which matches what it effectively did before. Once the blocks are gone, the imports of IapApiException and Status may no longer be used. I still need to check whether anything else in the class references them before I drop those imports.

In checkUpdate, the local AppUpdateClient is named mClient, the same name as the IAP client field, and a comment was added only to warn that it shadows the field. Renaming the local to appUpdateClient removes the shadowing, so the comment is no longer needed. The call is unchanged: JosApps.getAppUpdateClient(m_MainActivity) followed by checkAppUpdate with a new UpdateCallBack. The field itself is not touched.

Edge cases are limited because control flow stays the same. A null data intent still logs and returns early. The switch cases and their breaks remain as they are, and ORDER_STATE_FAILED still falls through into the ORDER_PRODUCT_OWNED branch. In the success branch, inAppPurchaseData is still assigned and the signature is still read.

There is little worth unit testing here because the SDK calls are hard to fake. The main thing to confirm is that the class compiles with no unused-import warnings. A manual check should also confirm that purchase-result messages now show up under the class tag, and that a failed IAP call still reaches its failure listener without throwing.